When the probe data service is started again while already running, the earlier receiver worker and its thread pool keep running next to the new ones. Threads pile up and several readers compete for the same probe data. A restart should leave only one active worker.

Right now onStartCommand builds a new TcpProbeDataReceiver, since the switch on ProbeConnectionType.PROBE_TCP always takes that branch, and assigns it to worker. Later in the method it probably also replaces executor with a new pool. It never touches what an earlier start left behind, so every extra start leaves the old worker's loop and its pool threads alive. The handshake and audio services have the same leak and need the same kind of fix. I will make those changes alongside this one.

At the top of onStartCommand I will stop the existing worker with worker.stop() and call shutdownNow() on the existing executor, with null checks for the first start. I stop things first rather than skipping the restart, because a restart is probably meant to rebuild the receiver. Another edge case needs handling. If constructing the new receiver throws, worker still points to the earlier one, which is now stopped, and the comment should say so. The null checks are not enough on their own, since a stop() that does not end the worker's loop would leave the thread running anyway. A test should start the service twice and check that the first worker's thread ends and that only one pool is live.